On the tag book list screen, the loading or failure overlay can stay on top of the list after books load successfully. The screen should also build cleanly against the current main-thread helper and the typed book list. Java code needs a static way to trigger the tab click.

Today the success branch takes result.data as it comes and submits a copy to the adapter with toList(). It never dismisses binding.stateView, so a loading or failure view shown earlier can stay over the content. For a non-empty result it posts reportTagListShow 100 ms later through MainThreadHelper.handler. I will cast the data to a List of RecPeople, since the adapter works on RecPeople rows. I will hide the state view first thing in the success branch. The category list observer does the same on success. Hiding first also lets the empty branch, which probably shows an empty state, still win. The post moves to MainThreadHelper.mainHandler; I still need to check that the helper really exposes that name. The cast is unchecked, so a list of the wrong type would only fail later, when its elements are read.

For Java callers I will add a static entry in the companion that takes the activity and the view. Rather than copying the click logic, it calls the existing onTabClicked() listener's onClick. CategoryBookListActivity gets a similar static entry for its tab clicks. Tests should check three things: after a load followed by success, the state view is hidden and the rows appear; an empty result still shows the empty state; and the show event fires once, 100 ms after each non-empty result.